The multi-purpose callback class in the io.sentry package has an unclear two-character name, m0. The entry move sheet, the export manager, the share import, the data-transport store and the cancellation state all construct or reference it by that name. That makes call sites such as the move's destroy step (kind 7) hard to read and to search for. The class should carry a descriptive name saying it is an action selected by a task type, and every reference and doc comment should use it, with no change in behaviour.

In EntryMoveOverviewFragment, performMove copies the page and its grids to the new ids. When model.isCopyData is not true, it wraps m0(7, entry, emitter, EntryResult(entry.id, id)).run() in an Observable.create and subscribes. The KDoc of performMove says "m0 kind 7". The class has only a name problem. Its taskType field picks the job that apply and run perform, and the name m0 hides that. I am renaming the class itself, in both of its files, rather than adding a wrapper or an alias over m0. An alias would leave two names for one type, and ObservableState casts requestId to the type by name.

This file needs a changed io.sentry import, the new name at the kind-7 construction, and the new name in the comment. Elsewhere the same rename reaches ExportManager's completions for kinds 4 and 5, ShareImportTask's kind 12, EntryDiffEmitter's kind 7, TaskDispatcher2's kind 11, the kind-9 transaction insert, ObservableState's cast, and the EntryObserver doc. Fully qualified io.sentry references need care, since an import fix alone misses them. The argument order and the kind numbers stay exactly as they are. The project should compile with no remaining m0 reference. A test should check that a non-copy move still destroys the old entry and emits EntryResult(oldId, newId), and that a copy leaves the old entry in place.